Every Robolectric test class for the app's screens starts the main activity in its own way: installing the licence, starting the activity, pointing the view helpers at its window, closing start-up offers, and keeping private copies of small helpers such as reading and dismissing the attention dialog. The copies drift apart, and each class repeats setup the others already solved. The accounts screen tests should start the app, tap through Home and read dialogs with the same shared user steps as the other screen tests. Their scenarios and expected balances should stay the same.

Today the accounts test's setup calls ActivityMainTest.installLicence and ActivityMainTest.start, keeps the activity in its own field, and sets root from the window's decor view so the statically imported Screen helpers (click, text, view, pick) can find views. It also has a private attention() that reads textLine1 and presses buttonOk. The same start-up steps and the same attention() appear in EditCategoriesTest. FragmentReportByDateTest has a public static open(pro, homeButton) that other tests reach into. FragmentAgendaTest keeps its own click, pick, dialog and text wrappers. That spread of small variants is what I want to remove.

I am putting these steps in one UserSteps class under activities and importing all of it statically, instead of extending Screen or keeping FragmentReportByDateTest.open as the shared entry. Screen only knows the view root. Starting the activity, deciding PRO, and dismissing start-up dialogs belong with the activity tests. Borrowing another test class's static method couples unrelated tests. In this class the setup becomes open(true, false), followed by the same database writes and the tap on buttonAccountBalances. The activity the Database is built from now comes from UserSteps, so the local activity field and the root assignment go away, and so does the local attention().

The test where a free user opens accounts and budgets and gets the licence offer does not really test this fragment. It removes a package, restarts the activity and checks two Home buttons. It probably fits better next to the other start-up and PRO-offer checks in the activity tests. I should make sure it still exists there and that nothing is lost. I will leave its logic alone and not redesign it.

The same change reaches EditCategoriesTest, FragmentAgendaTest and FragmentReportByDateTest. Agenda's own open(account) has to be renamed, to agenda, so it does not clash with the imported open. Its text(cell, id) calls become text(view) on the found child. The expectations in this class should not move: a 70.00 total balance on open, Bank listed with its stored row, and two entries in listAccounts. If those still pass, the shared setup starts the app in the same state as before.